The login test that covers an IM kick-out does not exercise a real kick-out. It pulls the app's IM status listener out by reflection and calls its kicked-offline callback by hand. Whether the Tencent IM layer, as the app really initialises and logs it in, ever reaches the app's handling is never checked. I want the expired-token case and the kick-out case tested separately. The kick-out should be driven by the IM server end after a real IM login with a user signature. The test should confirm that the app then asks for the user and that the IM session ends up logged out.

Today one test, anExpiredTokenLogsOutToTheLoginScreenAndAKickOutAsksForTheUser, covers two things. First it checks that a 401 from /api/wallet lands on LoginActivity and clears SPUtils' logged-in flag. Then it fetches the loginStatusListener field from the application, casts it to V2TIMSDKListener, calls onKickedOffline directly, and waits for a GET /api/user. The kick-out half proves only that the listener's method does something. It does not prove the IM stack delivers a kick-out to that listener, and it never checks the IM login state afterwards.

I'll split it. The token test keeps only its own assertions. The new kick-out test seeds the IM fake through the ChatMsgTest helper with a kick scheduled after a delay. It then re-runs TUILogin.init with the application's own listener so the seed takes effect as MyApplication would have started it. Next it logs in, answers /im/user_sig with ChatMsgTest.SIG, and launches main, so the app performs a genuine IM login. Before the kick fires, no /api/user request should have been made, and I assert that explicitly. Otherwise an early or accidental call would satisfy the wait. After the /api/user request arrives, TUILogin.isUserLogined() must be false. The seed goes through a system property named im.seed, so I clear it in a finally block to keep other tests from inheriting the kick.

The imports change accordingly: V2TIMSDKListener goes, and TUILogin and ChatMsgTest come in. The seed format and the SIG constant belong to the chat test support, which probably needs the kickAfterMs option. I still need to confirm that the fake IM honours it and that repeated init calls are tolerated.